Several methods declare a local variable and assign it on a later line, or declare a variable they never use or that only passes a value along. Static analysis flags these, and they make simple code harder to read. The cleanup must leave behaviour unchanged.

In createElementNameWithNamespacePrefix, elementNameCurrent is declared at the top of the non-prefixed branch. Its only use is to receive split[1] and hand that straight to elementNameToUse. It adds nothing, so I assign split[1] to elementNameToUse directly and drop the extra local. I do the same kind of cleanup in the related spots. In XdsServer._exec, reqXml is declared and then assigned, and rspSoap only carries handleResponse's result to return. In A2R2Client, out is never assigned, yet the finally block still checks it for null before closing it, and its import is now unused. createReferenceIdEntryString initialises entry to null and assigns it right after.

None of this should change behaviour. The split length check and its IllegalArgumentException stay as they are. So does the catch around handleResponse, which logs the request XML and rethrows. The existing tests for createElementNameWithNamespacePrefix cover the cases that matter: an already-prefixed name, a name with a different prefix, and a malformed name. They should pass unchanged.